The dialup management interface still calls its plugin reference by a leftover template name, m_MyFirstAddOn, and so does its constructor parameter. The name says nothing about what the field holds. It should read as the owning plugin add-on, in line with the cleanup going on in the other plugin interfaces.

Right now the constructor takes a dsrPlugAddOn called myFirstAddOn and stores it in the private field m_MyFirstAddOn. The javadoc repeats the same name. The comment in the constructor says none of the methods here read the field; it is kept only for access to the owning plugin. The name looks like a placeholder that was never renamed. It is also out of step with the management interface, which calls its reference m_addOnIface.

I could drop the field, since nothing uses it. But the comment says it is deliberately kept, so I'll keep it and only rename it: the field becomes m_addOn, the parameter becomes addOn, and the @param tag is updated. Behaviour does not change, because the field is private and the constructor signature keeps the same type. Callers that pass the add-on by position are unaffected. No new test is needed. A compile, plus a search for leftover references to the old field name in this class, is enough.